The servlet that runs at container startup only registers the permission-menu server address with PowerBean. It does not load the system-parameter configuration or the user/business error configuration from the web home's config directory. Code that relies on SysConst values or UserException messages can therefore find them uninitialised, depending on what else happened to start first. Startup should make sure both configurations are loaded once, from the config folder under the deployment's web home. A failure to load them should not stop the servlet from finishing its existing registration work.

Today init() in PrpallInit only builds an IpServiceConfigDto and does the PowerBean registration. Nothing there touches SysConst or UserException. Other code probably assumes both have already been initialised. Where that assumption breaks, the cause is that this startup hook never loads SysConsts's XML or UserException's XML. I want init() to do that first. The path is the ddccallwebHome system property, then a config directory, then SysConstConfig.xml and UserExceptionConfig.xml, joined with File.separator so it works on any platform.

Another servlet or component may already have loaded these classes, so I guard each call with isInited() and pass false as the second argument to init. That way I don't reinitialise shared static state. I wrap both loads in a single try/catch and only log the exception. That keeps the PowerBean registration running even if the XML is missing or ddccallwebHome is unset. In the unset case the path probably becomes "null" plus the separator and config, and init should throw and fall into the catch. The catch logs only when debug is enabled, so a failure here is quiet in production. I accept that for now rather than abort startup. I add a commons-logging Log field to the class for this.

A test should check three things. With a valid ddccallwebHome, both SysConst and UserException report isInited() after init(). When they are already initialised, they are not re-inited. With a bad path, init() still completes the PowerBean registration and does not throw.